The handler for a selected payment number reads the number from a field on the selection interaction that no longer carries it. The payment flow should store the number the user picked, so the activity's paymentNumber and the processPayment call use it.

When a NumberSelectedInteraction arrives, the handler copies a value from it into claimInstitutionPayActivity.paymentNumber. It then shows the loading indicator and passes that same field to a new PaymentTokenHandler inside processPayment. The comment depends on that order: the field has to be set first so the later read returns the just-selected number. Right now the handler reads selected.number. The interaction type elsewhere probably now calls this value paymentNumber, so the old reference no longer fits, and the handler has to read selected.paymentNumber. I keep the assignment where it is and do not pass the value straight into the token handler, because the activity keeps using the stored field afterwards.

Other places that build or read NumberSelectedInteraction probably need the same rename, and I still have to check them. A test should select a number and confirm two things: the activity's paymentNumber equals it, and the PaymentTokenHandler receives that same value along with the original position and option.